The mobile-office detail edit screen still gets its date formatting, date arithmetic, current-date lookup and JSON parsing from shared library packages. The other mobile-office screens pull the same jobs from yet another set of library packages under different names. We want these screens to use a single set of date and JSON helpers that lives in the app itself, so those library packages can go. Behaviour must not change: the 480-minute (8-hour) working-day duration, the computed leave end dates, the calendar's starting date, the related-field parsing, and the logging and toast messages.

Today `MobileOfficeDetailEditActivity` imports `DateFormatter` and `GsonHelper` from `lib.common.utils`, and `CalendarDateUtils` from `lib.calendar.widget.utils`. It calls `DateFormatter.timeDiff(end, start)` and divides by 480.0 to turn a chosen span into days. It calls `DateFormatter.addToDate(text, format, field, amount)` in three places to compute leave start and end values. It seeds the calendar dialog with `CalendarDateUtils.currentDate()`, formatted as "y.m.d". It parses the associated field's data with `GsonHelper.fromJson` and a `TypeToken`. It logs through `LogUtils.log` and `LogUtils.print`, and shows toasts through `ToastUtils.getInstance().showMessage`.

The problem is duplication. The sibling activity `MobileOfficeNewMRReleasePersonInfoActivity` does the same jobs through `base.util.common.DateFormatter`, `JsonParser` and `CalendarUtil`. So there are at least two parallel helper families, and each has its own method names. I'm moving both screens onto one app-owned set in `com.valnorix.cplusschool.Utils`: a `DateFormatter`, a `DateUtils` and a `JsonUtils`. I'm also switching to the renamed logging and toast calls, `info`, `debug` and `show`, which the sibling also uses.

I could have written the `SimpleDateFormat` and `Calendar` code inline in each activity. But three call sites here need the same "parse, add a field, reformat" step, and another file also needs "current date as an array". Small static helpers keep each call a one-line swap, so the surrounding logic stays untouched. The 18:00 pinning for `qjjssj`, the `hours < 1` check and the 480-minute conversion all stay as they are. For the same reason I keep the argument order exactly: `diffMinutes(end, start)` matches the old `timeDiff(end, start)`.

A few edge cases need care. `diffMinutes` returns whole minutes, truncating seconds. It returns an int, but the division by 480.0 still happens in floating point, so a 480-minute span gives exactly 1.0. `addTime` returns the input text unchanged when it can't parse it. That means an empty or malformed default value passes straight through to the end field instead of throwing. I need to check that the old `addToDate` behaved acceptably close to that. `getCurrentDate` returns the month as 1–12, which is what the "y.m.d" string expects. I should confirm the old `currentDate()` was also 1-based, or the calendar's opening date would shift by a month.

Some pieces still need a look. The new `JsonUtils` must offer a `fromJson(String, TypeToken)` overload as well as the class-based one the sibling uses. `LogUtils` must expose `info` and `debug`, and `ToastUtils` must expose `show`. If the `Utils` package holds classes with those names, this file will probably need matching imports. The sibling's `DateUtils.getCurrentDate()` call needs to resolve too. Any other activity still importing the `lib.*` or `base.*` packages has to move before those dependencies can be dropped.

A test should pin down the following:
- `diffMinutes` over exactly eight hours, so the duration comes out as 1 day.
- `addTime` with `Calendar.DAY_OF_MONTH` in both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", including a month rollover.
- `addTime` returning the original text when parsing fails.
- `parse` returning null for empty input.
- `getCurrentDate` producing a 1-based month.
- `fromJson` with a `TypeToken` list decoding the first `ValueBean` correctly.